Several fragments that handle share-panel events compare the event's action to bare integers like 1 and 2. Readers have to guess what each number means. Comments explain some of them, and those comments can drift. The handlers should say in plain terms which action they respond to (reloading the web view, or opening in an external browser), so the dispatch is readable and stays consistent across screens.

In AudiCollegeFragment.onEvent, a ShareEvent with action 2 and id 1 reloads mWebView. Action 1 builds an ACTION_VIEW intent for mUrl and starts it. The meaning of 1 and 2 lives only in a comment above the branches. ShopIntegrationFragment, NewsDetailFragment and PostDetailWebViewFragment also test action == 2 to trigger their own refresh paths. If the values ever change in ShareFragment, every one of those checks breaks silently.

I'll compare against named constants on ShareFragment.ShareEvent, ACTION_FLUSH_WEBVIEW and ACTION_OPEN_BROWSER, instead of the literals. The constants need to keep the current values 2 and 1 so nothing else changes. Switching to an enum would be tidier, but it would also mean touching whatever constructs the events, and that still needs a look. The id checks stay exactly as they are. A test should post each action and confirm that reload and browser launch still fire under the same conditions as before.